On the friends list, blocking or removing a friend can take the wrong row off the screen, or crash. The row is removed only after the server confirms the change. If the list has changed in the meantime, the stale position can point at a different friend or go out of range. That could happen through the endless-scroll adapter, a refresh or another removal. After a successful block or cancel, the friend acted on should disappear. If that friend is no longer listed, nothing else should be touched.

Today FriendListAdapter hands the fragment a position along with the friendshipId. For block and cancel, that position is adapterPosition, read when the confirmation dialog's callback runs. changeFriendshipStatus carries the position through an IO coroutine and the server call, then calls adapter.remove(position). That does list.remove(list[position]), which throws if the index is outside 0 until size. If the rows have shifted, it drops whatever friend now sits at that index. adapterPosition can also probably be NO_POSITION if the holder was unbound, which would fail the same way. The position is stale by the time the server answers, so it is the wrong key.

I would rather key removal on friendshipId, which the callback already carries. The adapter's remove takes the id and does list.removeAll on a matching friendshipId. An id that is no longer listed is then a no-op, not a crash. Re-resolving the position at response time would still need a lookup by id, so dropping position entirely is simpler. It goes from the callback signature, from all three menu branches including ViewProfile, and from changeFriendshipStatus. The empty-state check on itemCount after removal stays as it is.

A test should pin down a few cases. Removing by id takes out exactly that friend after the list has been reordered or grown. An unknown id leaves the list unchanged and does not throw. Removing the last friend still shows emptyStateView.